The time-and-recharge test only checks the su commands for newer Android versions, which use the `date MMddHHmmyyyy.ss` form. Up to API 22 the app has to use `date -s` with a 24-hour time, and nothing tests that path. A mix-up between 12-hour and 24-hour hours would go unnoticed unless the test runs at an afternoon hour. I want the existing test to also check the old-API command for both the hour and day buttons. It should be deterministic, with afternoon times forced, so such a regression always fails.

The test clicks the hour and day buttons and reads two lines from the su log. It parses them with `'-c date 'MMddHHmmyyyy.ss` and asserts offsets of 3600 and 86400 seconds from `now`, with a tolerance of 5. That only covers whatever path the default Robolectric SDK takes. The `date -s yyyyMMdd.HHmmss` branch for API 22 and below is probably in the production code but is never run here. Where it is run, the result depends on the wall clock. In the morning, an `hh` versus `HH` error would print the same digits and pass.

So I extend the same test instead of writing a new one, reusing `before`, `now` and the `suLog()` helper. I force the API level by setting `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers.setStaticField`. For the clock, I install a `SimpleTimeZone` whose raw offset is 50400000 minus `now % 86400000`. That makes local time at `now` exactly 14:00, so both the +1 hour and +1 day times fall in the afternoon. With 24-hour formatting the hour must read 15 or 14. A 12-hour format would put the parsed time twelve hours off and break the assertions.

The clicks append two more su entries, at `before + 2` and `before + 3`. I parse them with `'-c date -s 'yyyyMMdd.HHmmss`, using a `SimpleDateFormat` created after the zone change so it picks up the forced zone. I keep the same 5-second tolerance. The default time zone is process-global, so I save it and restore it in a `finally` block so other tests are not affected. I also need imports for `Build`, `SimpleTimeZone`, `TimeZone` and `ReflectionHelpers`.